The activities are cluttered with explicit casts on every view lookup, such as (Button), (TextView), (ImageView), (ViewPager) and (EditText) around getViewById and findViewById. The lookups already infer the target type, so these casts are redundant noise, and the IDE and lint flag them. The goal is to strip them across the activities so the view-binding code is shorter and easier to read, with no change in behaviour.

In this activity, initTitle, initView and initPager each wrap getViewById in a cast to the field or local type: ImageView for btn_back, TextView for txt_title, Button for the three operationre buttons, and ViewPager for viewpager. Yet mTabLineIv is already assigned from getViewById without a cast, so BaseActivity's getViewById is probably generic and infers its return type from the assignment target. If so, the other casts add nothing. The same holds for findViewById in the neighbouring activities, which probably compile against a SDK level where that method is generic too. That is worth confirming before relying on it there.

The fix is to drop the casts and leave each assignment target as it is, so the inferred type matches what the cast forced before. I don't want to change getViewById's signature or add wrapper helpers, because the inference already does the work. Behaviour doesn't change. A wrong layout id still fails at runtime with a ClassCastException at the assignment, as it did before. This is the same mechanical cleanup across the other activities: MinePhoneInfor, MineIntegral, ModifyPassword, ForgetPassword, MineCerUpload, Login and others. Each one needs checking to make sure every target has a concrete declared type; a lookup whose result is passed straight into a method call might not infer. There is little to unit test. The build compiling cleanly and the screens inflating as before are the real checks.